The "my fans" photo feed item picks its badge icon with hard-coded numeric drawable IDs for the hot_pick, hi and other like sources. These numbers are unreadable, and they break whenever resource IDs are regenerated. The badges should point at their named drawables so they stay correct across builds.

Right now MyFanFeedPhotoViewHolder makes the badge visible and then reads feedUser.likeSource. It passes 2131231310 for "hot_pick", 2131231309 for "hi", and 2131231311 for every other value, including null, to setImageResource. These literals only hold for one particular generated R table. Any resource added or removed can shift them, and the badge would then show the wrong drawable or fail at runtime. I'll import com.innovate.KoreaSocial.R and swap in R.drawable.fan_source_hot_pick, fan_source_hi and fan_source_like. I want to keep the branch structure and the fallback-to-like behaviour exactly as they are.

The video variant of this holder has the same three literals, and so do the other feed holders (placeholders, verified badge, hi/message/heart icons). They all need the same cleanup. Before settling on each name I should still check that it matches the drawable the number pointed at. A test should pin the mapping down: "hot_pick" shows hot_pick, "hi" shows hi, and anything else shows like.